The hashCode in RecordingSnapshot copies category and provider into throwaway locals before hashing them. This makes a short folding chain harder to read. Inline those reads so the method reads directly off the fields, with hash values left exactly as they are today.

Right now hashCode folds the fields with a multiplier of 31 in declaration order. Before it hashes category and provider, it copies each into a local named recordingCategory or recordingProvider. Neither local is checked for null or reused, so they only add noise. I can read this.category and this.provider directly in the same expressions. The order of evaluation and the arithmetic stay the same, so every hash value should stay the same. Both fields are still dereferenced without a null check, just as today, so a null there throws as it already would.

I am not doing the same to captureWarning and error. Their locals feed a null check, so keeping them avoids reading the field twice. Related cleanups elsewhere, such as RecordingStateHolder and the parameter name in WavFileWriter, are independent. A test should pin the hash for a fixed snapshot, including null recordingId and captureWarning, and check it matches before and after.